The order list screen no longer compiles. Its adapters and view binding were reorganized into the app's own packages, and the callback and item-update names changed. The fragment should build against the current adapters and binding and behave exactly as before: tapping an order opens its detail, its track button opens tracking, and the discounted products still show when there are no orders. Separately, tapping a discounted product opens product detail with only the product slug. The detail screen should also receive the product's tenant slug.

OrderListFragment still imports its two adapters and OrderListBinding from the old bare packages. The binding now lives in app.binding and still has the views the fragment uses, such as the discount list and the order list. The order adapter now sits under app.orders.list, and its two lambdas are named actionView and actionTracking instead of onItemClick and onItemTrackClick. I keep the same handlers, navigateToOrderDetail and navigateToTracking, and only move them to the new parameter names.

For discounts, the fragment should use the discount product adapter in app.adapters. Its items are replaced through setItems, not updateItems. I pass the product and brand callbacks by position, in that order, rather than by name. ProductReviewAdapter was moved to positional arguments in the same way, which probably means the named parameters are not guaranteed there. Passing by position means the order must be product first, then tenant, so that needs a look at the adapter's signature. The update call still only runs when the fetched data is not empty, so the empty-versus-list logic stays as it is.

In navigateToProductDetail the bundle gets a second key, "tenantSlug", taken from dto.tenant?.slug next to "productSlug". The tenant can be null, so the value may be null. The product detail screen presumably treats a missing tenant as optional, and I should confirm that. A test should check that tapping a discounted product navigates with both slugs, that order and tracking taps reach the right destinations, and that a non-empty discount response fills the adapter.